The landscape context is changing. It no longer sends a change event the moment a caller asks for one. Changes are now collected into one delta and sent later on the renderer's thread, and setters such as the wind speed mark the delta themselves. The snow box tests still build deltas by hand, fire them straight at the change signal, and touch the context and stage from the test thread. That skips the path the host really uses. The tests should make their changes the way the host does and wait for the batched event. They should also cover the case where a snowstorm ends while plain snow keeps falling.

Today `show()` adds the landscape to the stage directly on the test thread. The `change(weather, day, light)` helper builds a `LandscapeContextDelta`, sets three flags, and dispatches a `DeltaEvent` on `context.onChange` synchronously. The setup calls `context.setWindSpeed(3f)` and `context.light.setColor(0x336699)` on the test thread before showing. The light test sets the colour and then fires a separate light delta by hand. All of this assumes the context is a passive signal that anyone can poke from anywhere.

The context now works differently. `requireDelta()` lazily creates one delta and invalidates a `ValidateAction` bound to the renderer's thread controller. `validate()` then dispatches the event on `onChange` and after that on `onStageChange`, clearing the delta. `setWindSpeed` now marks `weather` itself. I expect the light colour setter to mark the light flag too, since the tests rely on a bare `setColor` producing a light change, but that needs a look. Firing `onChange` by hand would bypass the batching and never reach `onStageChange`. It would also run listeners off the renderer's thread, where the landscape and context are meant to live. So the tests should go through the real path instead.

The shared `TestHost.gl(context, body)` helper is moving out of the landscape view test so both tests can use it. I'll wrap `show()` in it. A change is made in one `gl` call, followed by a second, empty `gl` call. The invalidation probably posts the validation to the same thread controller, so the empty post queues behind it and returns only after the delta has been dispatched. I could call the validator directly or flush some other way, but two posts keep the test honest about the order of thread work without reaching into private state. A small helper for the common "weather changed" case marks `requireDelta().weather = true`. Day changes mark `day` the same way, and the light case just calls `setColor` inside the change. The now-unused imports of the delta and event classes go away.

There is an edge case in the setup. The wind and colour changes happen before the landscape is on the stage, so their event fires with nobody listening. The sheet must still pick up wind 3 and the colour when it is attached, which the existing assertions already check after `show()`. In the intensity loop, each iteration makes exactly one weather change and waits for it. That keeps the density and "Unexpected intensity" report checks tied to a single dispatch.

For the storm test, I want to pin down more than "storm off means hidden". After the storm ends, snowing is still on with heavy intensity, so the sheet must stay visible at density 1. Only when snowing is then turned off should it hide. Across the file, the tests should show that the snow sheet reacts only through the context's batched dispatch on the renderer's thread: wind, day and light changes arrive as one event per change call after the thread has run.